After an account number is bound, the add-account screen stays open with no feedback if the follow-up refresh of user info fails. A user with no stored withdrawal account also opens the screen as if editing one. The page should close normally and start in add mode.

After binding, the page refreshes user info. Its `success` path sends message 3 to `handler`, which shows the confirmation toast and calls `finish()`. The `fail` callback is empty, so a failed refresh leaves the user on a page that looks stuck, even though the account is already bound. I will have `fail` send message 3 too. The page then says the account is bound and closes, and the previously stored user info stays in place. I prefer this to retrying or showing an error, because the bind itself succeeded. I will reword the comment above `finish()` to match.

Separately, `String.valueOf(userinfo_map.get("withdraw_to"))` turns a missing value into the text "null". That is not empty, so `isEdit` becomes true. I will map null to "" so `TextUtils.isEmpty` treats it as empty. Tests should cover a failed refresh that still finishes the page, and a missing `withdraw_to` that leaves `isEdit` false.